Incoming pushes currently become system notifications according to the user's system notification switch for the app, so they pop up even while the game is on screen. Pushes should be shown as notifications only when the app is in the background.

Today NotificationSwitch sets enabled from NotificationManagerCompat.areNotificationsEnabled() each time an activity resumes. That only mirrors the system setting. It says nothing about whether the user is looking at the game, so a push that arrives mid-game can still turn into a notification. What we want is a foreground/background gate. I'll drop the system-settings query and its import. onActivityResumed sets enabled to false, and onActivityPaused, which is a no-op today, sets it to true. The flag should start false, because the game's activity is already in front when the callbacks are registered. The class comment needs rewriting to match.

Pause and resume is the simplest signal we have. If one activity pauses and another resumes, the flag flips to true for a moment and then back. Counting started activities would avoid that blip, but for a mostly single-activity game it is probably unnecessary. Whoever reads enabled, and whether the system setting is still honoured elsewhere, needs a look. A test should resume the activity, check enabled is false, then pause it and check enabled is true.